The filter state classes depend on helpers, equality checks and nullability annotations imported under short, unclear package names. Switch them to the standard Kotlin runtime and JetBrains annotations so the filter code reads clearly and builds against the real libraries, with filter behaviour left exactly as it is.

In FilterMultiSelectState.changeState, the key comparison goes through Intrinsics.a. When the incoming key differs from this state's key and typeList is non-null, f0_2.b(typeList, type) != -1 decides whether the two keys are mutually exclusive. If they are, the state removes its own key from the filter context and calls updateViewState. The names a and b say nothing about what these calls do. I am mapping them to Intrinsics.areEqual and CollectionsKt.indexOf, and the annotations to org.jetbrains.annotations. I could write typeList.contains(type), but using indexOf keeps the same call shape as the cycling logic in FilterBarState2, and the result is the same. A null type only matches when typeList holds a null.

The other filter classes need the same switch: FilterBarState2, ViewDataFilterState and FansFilterBarState. There, Unit.a becomes Unit.INSTANCE, r_2 becomes Function4, and the drawable ids come from R.drawable. A test should check three cases. When a different key selects a type that is in typeList, this key is removed. When the type is not in the list, the key stays. A null typeList does nothing.